The leaderboard list can crash. A tap on a user row that is being removed or rebinding can report an invalid position and throw when looking up the user. Users with no display rank crash the app when the row is bound or when their profile is opened, because the rank is unboxed. Rows and taps should behave sensibly in both cases instead of crashing.

Today the view holder's onClick forwards getAdapterPosition() to the listener whenever a listener exists. During an item removal or layout pass that position can be RecyclerView.NO_POSITION, and the listener then calls users.get(position) with a bad index. I'll ignore clicks when the position is NO_POSITION. That is the standard RecyclerView guard, and it covers whatever listener this view holder forwards to.

getLeaderboardDisplayRank() is probably a boxed Integer that can be null. Both the switch in the bind code and the int argument to trackLeaderboardProfileClick unbox it, so a null rank throws. For binding I'll switch on 0 when the rank is null. That value matches no case, so it falls to the default branch, which clears the background and uses text1. For tracking I'll send -1 so analytics can tell a missing rank apart from a real one. Making the getter non-null is the other option, but it would change the model for all of its other callers. Tests should cover a user with a null rank, both when the row binds and when it is tapped, and a click that arrives while the position is NO_POSITION.